The news detail screen calls the nested scroll container through two opaque methods, `d0` and `a0`. Nobody reading the screen can tell which one jumps instantly and which one animates. That makes the "jump to article body" and "jump to comments" behaviour hard to follow or change safely. The container's scroll-to-child operations should have names that say what they do, and callers should use those names. Scrolling behaviour should not change.

Today the activity scrolls to a child of `nestedContainer` in four places. `scrollToArticleBody` and `finishCommentScroll` call `d0(view, 0)`. `scrollToCommentFragment` and `scrollToCommentTop` call `a0(view, 0)`. The comment in `scrollToArticleBody` hints that `d0` positions a child at the top directly. `a0` is probably the animated counterpart, which fits the two user-facing "scroll to comments" paths using it. `finishCommentScroll` uses the immediate form just before `skeletonLoader.hideSkeleton()`, presumably so content is in place before the skeleton disappears. I will call the immediate one `scrollToChildWithOffset` and the smooth one `smoothScrollToChildWithOffset`. Both keep the same child and offset parameters, so every call site maps one-to-one without any change in meaning.

The rename has to happen in the container class itself. I also need to check every other caller of `d0` and `a0` in the project and update them. Otherwise the build breaks, or worse, a caller is left on a method that no longer means what it did. I'll keep the bodies untouched so this stays a pure rename. A test, if one is written, should confirm that the immediate variant lands the child at the given offset in one step. It should also confirm that the smooth variant reaches the same final position.